The holistic chat screen no longer builds against the current shared fragment base, chat view callbacks and chat view model, which have renamed or reshaped several members it relies on. The screen should compile and behave as before. Resuming after a refresh request should reload messages once, the keyboard should still resize the window, unavailable-fragment guards should still short-circuit, reply, photo-zoom and member-profile navigation should work, read and unread marking should still reach the right message, and dates should still be formatted. This matters because the chat screen is otherwise blocked from shipping with the rest of the holistic and spotlight screens.

The chat fragment still speaks an older dialect of its dependencies. It resets `viewModel.page` before calling `loadMessages()` on resume. It reaches the window through `activityOrNull()`, guards with `isFragmentUnavailable()`, and navigates with `navigate(...)`. It finds adapter items with `messageListAdapter.findItemByMessageId` and formats dates with `dateFormatter.format`. The shared pieces it sits on now expose `pendingLoads`, `getAvailableActivity()`, an `isUnavailable` property, `navigateToRouteWithOptions`, `messageAdapter.getItemById` and `formatTime`. The sibling reply fragment is moving to `getAvailableActivity()` and `navigateToRouteWithOptions`, and the browse-teams fragment, which already uses `navigateToRouteWithOptions`, is moving to `getAvailableActivity()` too, so I want this screen to use the same vocabulary rather than keep private shims.

The file-picker and upload callbacks have changed shape as well. `onFilesSelected` now receives a non-null `ArrayList<File>`, so I drop the nullable parameter. It still just hands the list to `FilePickerListener.FileListChecks.validateFiles`. `onFilesUploaded` now carries `MultipleImageUpload` items instead of `FileUploaded`, which means a new import. The body stays empty because this screen doesn't act on batch uploads. The view interface also seems to require a `safeActivity()` override. Nothing here calls it, and the screen already gets its activity through `getAvailableActivity()`, so I give it an empty body and a comment saying so. That way nobody mistakes it for a second access path.

I could add local extension functions with the old names and leave the call sites alone. That would hide the migration, though, and split the screen's style from its siblings. Renaming at each call site is more honest and easier to grep. The calls stay the same everywhere else. Reply navigation still passes `true` from one entry point and `false` from `replyToMessage`. Photo zoom still only navigates when the url is non-null, with `null` options. Member profile still passes `null` options.

The resume path needs care. Before, the screen set `page = 1` and loaded. Now it sets `pendingLoads = 1`. I am assuming `pendingLoads` is what the view model now reads to decide what `loadMessages()` fetches. I still need to check in the view model that a value of 1 really means a fresh first load and not "one more page". Otherwise a resume could append instead of replace. The `refreshOnResume` flag is still cleared before loading, so later resumes skip the reload as the comment describes.

`formatTime` may not produce the same string as the old `format`. If it only returns the time of day, message dates in the list could lose their day portion. I want to confirm what the formatter returns before assuming this is purely a rename. For read and unread, `getItemById` returns a nullable item and I keep the safe call, so an id missing from the adapter is still a silent no-op.

Tests should cover the following:
- Resuming with `refreshOnResume` set sets `pendingLoads` to 1, calls `loadMessages()` once, and clears the flag.
- A second resume does not reload.
- `onActionSelected`, `showMessageOptions` and `showAttachmentPicker` return early when `isUnavailable` is true.
- `markMessageAsRead` and `markMessageAsUnread` call `loadReplies(true)` and `loadReplies(false)` on the item with the message's id.
- The two reply entry points navigate with the expected boolean.
- `formatDate` delegates to `formatTime` with the raw string.